BaseActivity's accessor names mislead readers. `getPresenter()` simply returns the activity itself. `getLifecycleTracker()` actually returns the screen's `BannerAd`. Every screen pays for this with roundabout or confusing calls. The accessors should say what they return, and every activity should use them consistently.

In BaseActivity, `getPresenter()` just returns `this`. So every `getPresenter().getViewFactory()` call in MoreTupleActivity and the other activities is a detour to `getViewFactory()` on the same object. `getLifecycleTracker()` lazily creates a `BannerAd` and returns it. It does no lifecycle tracking at all, so the banner code in `onLoadBannerAd` reads as if it configured some tracker. I'll delete `getPresenter()` outright. An alias that returns the activity adds nothing, and keeping it deprecated would only invite more indirection. I'll rename `getLifecycleTracker()` to `getBannerAd()`, matching its own doc comment and the `mBannerAd` field.

Deleting and renaming public methods breaks every caller. I have to update all of them together: MoreTupleActivity, HomeActivity, ModelTestActivity2, the list and result activities, and the adapter construction in ModelTestListActivity. Subclasses that override either name probably need a search too. Behaviour doesn't change: same factory, same lazy `BannerAd`, same swallowed exceptions around ad loading. The build compiling is the main check. A test could confirm that `getBannerAd()` returns the same instance on repeated calls.